When more than one driver statement adapter exists, they all show the same driver list. Whichever adapter was created last replaces the data every earlier one displays. Each adapter should keep showing the list it was built with, so that two screens or lists never override each other.

DriverStatementAdapter stores searchDriversList as a private static field, and the constructor assigns it through the class name. So every instance reads one shared reference. Building a second adapter silently repoints the first one at the new list, and on its next redraw the first adapter renders the wrong drivers. The fix is to make the field an instance field and assign it with this in the constructor. Each adapter then holds its own list for its whole life. I'm not adding an explicit refresh or copying the list, because the goal is only that the reference stays per adapter. The static modifier on the ViewHolder nested class is a different matter and stays as it is.

DriverStatusAdapter has the same static-list pattern, so it gets the same treatment. The field's doc comment needs rewriting too, since it currently describes the shared behaviour. Any other code that reads DriverStatementAdapter.searchDriversList statically would stop compiling, so it still needs a look, though being private probably limits this to the class itself. A test should construct two adapters with different lists and check that the first adapter's count and items still come from its own list.